The world config printer has a method misspelled as processWordParameter even though it prints the world parameter block. The misspelling confuses readers and anyone overriding or calling the method. It should be spelled correctly, with the printed output unchanged.

In WorldConfigPrinter, the print flow calls preWorld, prints a blank line, then calls processWordParameter(world), which emits key/value lines such as NUTRIENT, TRANSFORM_A and TRANSFORM_B from the WorldConfig. "Word" is plainly a typo for "World". It sits beside preWorld and BLOCK_START_WORLD_PARAMETER, so the name does not match its neighbours. The method is protected, so subclasses may override it. That is why a straight rename is the right fix, rather than a correctly named alias that delegates to the old one.

I rename both the declaration and the call site in the print sequence. Because the method is protected, any subclass or caller elsewhere in the project that uses the old name has to be updated at the same time. A subclass left with an override under the old name would still compile but would silently stop being called. I still need to search the project for such uses. Nothing else changes, so a test only has to confirm the printed world block stays identical.